The service table model no longer compiles against the reworked event API. The result of dispatching a ServiceEvent now exposes the populated service info through a generic info accessor, and handlers attach it through setInfo. The table's load, add and update paths still ask for the old service-info accessor. They need to read the info the new way so the service list fills and refreshes again.

ServiceTableModel builds each row by creating a ServiceEvent for a ServiceDescriptor, dispatching it, and reading the ServiceInfo from the result with getServiceInfo(). It does this in three places: the initial loop over descriptors, the add path, and the update path that replaces a row with entries.set(row, evt). Across the codebase the event types are being renamed and unified. The service handlers (FTP, SFTP, HTTP, WebDAV) now implement a single handle(ServiceEvent) method and all put their result through setInfo(...) instead of setEndpoint, setAdapter and the like. The matching read side is getInfo(), so getServiceInfo() has to go from all three call sites.

I only swap the accessor name. Dispatch, the HandleException logging and the fireTableDataChanged calls stay as they are. The value is still stored as a ServiceInfo, so I still need to check that getInfo() returns that type rather than something broader that would need a cast. A test should dispatch a descriptor whose handler calls setInfo, then check that the table row holds that exact object. It should do this after the initial load, after an add, and after an update at a given row.